The tag presenter's method for fetching the tags already attached to a book is named and typed as if it loads books for a tag page. Its declared parameters are `page` and `filter`, while callers pass a book id and an item type. The naming and signature should describe what it actually does, so callers and implementers aren't misled.

Right now `TagPresenter` declares `loadTagBooks(page: Int, filter: String, ...)`. `TagSelectionPresenter` overrides it with `i: Int, itemType: String` and forwards to `repository.getGenreTagsByBookId`. So it really loads a book's tags. The dialog already calls it with `bookId` and `itemType`, and `assignTags` also takes an opaque `i`. I'm renaming the method to `loadBookTags` and its parameters to `bookId` and `itemType` in the interface and the implementation. I'm also renaming `assignTags`'s `i` to `bookId` so the two book-scoped calls match.

The dialog's labeled returns inside the lambdas, `return@loadTagBooks`, are tied to the callee's name. They must become `return@loadBookTags` in both the success and error callbacks, or the code won't compile. Behaviour shouldn't change. A quick check is that the dialog still fills the top container from the returned tags. I still need to search for any other implementers or callers of the old name.